The interest limit list mapper, like other mappers in the project, still uses the awkward "Alt"-suffixed property names such as successScreenAlt and keyValueListAlt. These should give way to the plain names so the response and result models read consistently across the codebase, which makes them easier to maintain.

Today InterestLimitListMapper copies eight fields from InterestLimitListResponse into InterestLimitListResultModel one to one. Both sides use the Alt-suffixed names: successScreenAlt, transactionDetailAlt, titleAlt, infoMessageAlt, titleLeftAlt, titleRightAlt, keyValueListAlt and bottomMessageAlt. The mapping logic itself is fine. The problem is only the naming. The same rename is happening in other mappers and screens, such as CardDebtInfoMapper's infoMessage and the tracking screen's orderDelivery, so this mapper needs to follow.

I switch each argument and its source to the unsuffixed name, for example title = title, and keep the `with(response)` form and the field order as they are. This only compiles if both the response properties and the model's constructor parameters are renamed too, so I need to check both classes and every other reader of them. Since nothing else changes, a test only needs to confirm that each response field ends up in the model field of the same name.